The lesson player fragment is one shared object, created when its class loads and handed out on every request. State left by one lesson carries over into the next screen that shows the player. Each hosting screen should get its own fresh player built around the path it asks for. The test base should stop resetting that shared object between tests.

Today L3PlayFragment keeps a static field `fragment` that is built eagerly at class load, and getInstance(videoPath) ignores its argument and returns that one object. Every screen therefore shares its fields and views, and whatever one lesson leaves behind leaks into the next. The test base, AppTest, works around this in its reset. It uses reflection to overwrite the static `fragment` with a new instance so that tests do not see each other's player. I want getInstance to build a new fragment each call and record videoPath in `path`; show() still sets what actually plays. Once the static field is gone, the reflective reset in AppTest has nothing to point at and must go, or it fails.

A fresh player per screen means a timer scheduled by an old fragment can fire after its host is gone. The soft-input TimerTask should read getActivity() once and return if it is null. The comment on stopWhatRuns also needs rewording. It should no longer claim the app never stops the bandwidth sampler, and should say only that a sampler still running is stopped there. Tests should confirm that two lessons opened in turn do not share player state.